The private triangle-wave helper in ModelWizardmon, and the same helper in several sibling Digimon model classes, goes by an opaque name with opaque parameter names. Its doc comment has to refer to those parameter names, which makes the animation code and the comment hard to follow. The helper should carry a name that says what it computes, and its parameters should read as an input and a period. The comments that mention it should match, so the attack-pose arm swing can be understood at a glance. Behaviour must not change.

In ModelWizardmon the helper func_78172_a takes p_78172_1_ and p_78172_2_. It returns the absolute value of (input % period − half the period), minus a quarter period, all divided by a quarter period. The right-shoulder swing in the attack branch calls it with ageInTicks * 0.5F and a period of 10. The inline comment above that call names func_78172_a, and the Javadoc spells out the parameters by those odd names. Nothing is wrong numerically. The names just tell a reader nothing.

I'll rename the method to triangleWave and its parameters to input and period, keeping the arithmetic as it is. I'll also update the call site, the inline comment and the Javadoc wording. The method is private, so nothing outside this class can break. The same helper is copied in ModelVictoryGreymon, ModelNinjamon, ModelTigerVespamon and another model, and I'll rename it the same way in each so the copies stay consistent. Pulling it into one shared utility is tempting, but that is a larger restructuring than a naming cleanup needs.

The edge cases the Javadoc already records stay true and need no new wording beyond the parameter names. A negative input lands in (−period, 0] under Java's %, so the result runs from 1 up toward 5, for example −5 gives 3. A period of 0 yields NaN. A test should fix the values at period 10: 0 gives 1, 2.5 gives 0, 5 gives −1 and −5 gives 3. Then the rename is verifiably behaviour-neutral.